The trip list in DeviceYoujiActivity2 is filled with sample items that carry no track. Each row shows a map and expects a track, so these rows should come up with an empty map rather than with nothing set. The file should also build against AndroidX.

DeviceYoujiActivity2 builds its dataList in a loop of sample items. It sets drive time, length and speed on each, but never sets a line detail. The rows it feeds to YouJiRecycleViewListAdapter each host a map. Tracks elsewhere are now carried as a PolylineOptions on YouJiItem through setLineDetail, as CoordinateUtil.getPointsFormFileYouji does for trip files. With that in place, a sample item with no line probably leaves the adapter holding a null track. The fix is to give each sample item an empty PolylineOptions and a comment that the map stays empty.

One edge case needs a look. CoordinateUtil.getLatLngBounds says the track must have points, so the adapter should not fit the camera to an empty line. I still need to check that it guards on an empty point list. In the same pass I move the RecyclerView, LinearLayoutManager and SimpleItemAnimator imports to androidx, in step with the adapters. A test should pin down that the list renders and that empty tracks do not crash.